The phone-number login screen's binding class still refers to the agreement text view as `txVerifyAgreement`. The base binding it extends now exposes that view as `agreementText`, so the class no longer matches and breaks the build. Several other binding classes in the project are being moved to the new view names at the same time. This screen needs to follow. The agreement text must keep its tag cleanup, its click handler and its skin-driven text color, so the screen builds again and behaves exactly as before.

This binding class extends `ActivityLoginUserPhoneBinding` and touches the agreement view in four places. The constructor clears its tag, `executeBindings` resolves the skin color with `getColorFromResource`, and the full rebind path attaches `mCallback3` to it as the click listener. When the skin bits (mask 0xc0) are dirty, it also sets the resolved color on it. All of this goes through `this.txVerifyAgreement`. The view field in the parent binding is now `agreementText`, so these references have to move. The other bindings in this pass follow the same pattern: leftButton becomes leftIcon, nameView becomes titleText, and so on.

I'll rename only the field accesses and leave the local `txVerifyAgreementTextColor` alone. It is a private local, so renaming it would add churn without fixing anything. The dirty-flag masks, the choice of `mCallback3`, and the fallback to `R.color.skinThemeColor` when `skin.skinThemeColor` is null all stay as they are. That keeps the behaviour identical. `titleView`, `containerLayout` and `submitButton` keep their names in this class. I still need to confirm that the parent binding uses those same names. I also need to confirm that the layout id for the agreement text matches the new field name.

To check it, I'll build the project, since any leftover `txVerifyAgreement` reference fails to compile. After that, a quick check on the screen itself. Tapping the agreement text should still fire callback 3. With a skin that has a theme color, that color should be applied. With a skin that has none, the text should fall back to the resource color, same as the title.